The bitmap loader thread no longer matches the current command window and its helpers. It still uses the old names for finding a control and its image slot, for the "window closed" flag, for the record session's image table and for the tab icon pane, so it cannot work with the rest of the client. When an image is already cached, a window-icon request or a plotter logo request is treated as an unknown type and only logs an error. Also, for IPv6 hosts the image URL is always built with http, even when the client is configured for another protocol.

The loader takes a request with a label, a kind, a target window (`CommandWindow parent`) and a number of optional targets. It first tries to reuse an image already held in `devwin.images`. If it cannot, it builds a LOADGIF URL from `parent.devwin2.protocol`, `parent.host` and `webPort`, fetches the image, stores it at `devwin.pageIndex`, and then sends the index to the right target depending on `type2`. Today every part of this calls members the window and its helpers no longer offer: `findControl`/`findSlot`, `finished`, `frame`, `imageCells.setImage`, `recordSession.imageIndexes`/`refreshImage`, `context.view.repaintArea`, and `connection.recordSession`. The other changes in this set already move `ImageMenu` to hold a `CommandWindow` and look controls up with `findSlotById`, so the loader has to follow.

Most of the work is renaming to the current API. Control lookup goes through `findSlotById` and the image-menu slot through `findBitmap`. The "stop work" check becomes `closed`, in all three places where it is tested. The icon target is `sheet`, record-session updates go through `groupHandles` and `updateIcon`, and the tab icon is set with `scrollIconPane.setTabIcon`. A draw item repaints through `context.owner.repaintRegion`, and the session ids come from `connection.sessionId`. The sprite field on the request now holds a `MenuEntry`, so the local variable has to take that type. I am keeping the logic of each branch the same, so none of these edits changes behaviour on its own.

The real gap is in the cached path. When the index is already known, the dispatch handles types 1, 4, 5, 7, 8 and 9. Anything else falls through to "ERROR: wrong BMPRequest.type". Type 6, the window icon, is handled only after a fresh download, so asking again for an icon that is already cached does nothing. I will copy the fresh-path logic into the cached path: call `parent.setIconImage` when there is no `sheet`, and otherwise call `sheet.setIconImage`, both with `devwin.images[index]`. Requests whose `value` is an `XyPlotter` also need their `logoIndex` set from the cache. I am putting that check after the numeric types so it only catches requests no `type2` branch claimed. Whether the fresh-load path treats plotter logos the same way still needs a look, so that both paths agree.

For IPv6, the host-with-colon branch hardcodes `http://[`, while the normal branch uses `parent.devwin2.protocol`. An https deployment reached through an IPv6 literal therefore asks for the image over the wrong scheme. The fix is to use the protocol in both branches and only add the brackets for IPv6.

`loadImage` calls `window.getImage(url)`. That call depends on what type `window` is. `Toolkit.getDefaultToolkit().createImage(url)` loads the image without that dependency and also skips the toolkit's shared image cache, which suits a loader that keeps its own table. The `MediaTracker` still uses `window` as its component, so that part is unchanged. After the wait, the width check still drops images from requests whose window closed in the meantime.

Tests should cover these cases. A cached type-6 request sets the icon on the frame when `sheet` is null and on the sheet otherwise. A cached plotter request updates `logoIndex` and no longer logs the wrong-type error. An IPv6 host with https builds a URL that starts with the https scheme and a bracketed host. A request for a closed window returns early on both the cached path and the fresh path. The limit of 300 slots per dialog should still produce its message.